The goods local list view model no longer compiles because its product requests go through `ProductApi.RemoteDataSource`. The request layer now exposes that data source as the standalone class `ProductApi$RemoteDataSource`. This view model and every other product caller need to build again and keep issuing the same requests.

Right now `GoodsLocalListViewModel` imports `ProductApi` and, inside its page loader, creates `new ProductApi.RemoteDataSource(null)`. It then passes that a `RequestCallback<BaseEntity<ProductListData>>`. Because the data source now lives in the same package as a standalone class, the nested reference no longer resolves. I point the import and the construction at `ProductApi$RemoteDataSource` directly. The null constructor argument and the callback type stay exactly as they are. The dollar sign in the name is unusual, but Java has no type alias. Keeping a nested shim inside `ProductApi` would just duplicate the class and hide where requests really go, so I use the real name.

Other callers need the same two-line swap. These include the freight template list, the applet and store-detail models, the campaign selector and the product-settings list, probably among others. I still need to search the project for any leftover `ProductApi.RemoteDataSource` usage. A check should confirm the module compiles. It should also confirm the goods local list still loads pages and delivers `ProductListData` to its callback as before.